The comment DAO, and the feed, favorite and like DAOs next to it, refer to the database, insert adapters, statements, helper utilities and Rx return types through short, meaningless names such as c0_2, k_2, d_2, g_2 and j_2, and through method calls such as I, g0, D, z1 and n1. Nobody can tell what the code does without cross-referencing every symbol. The DAOs should use the standard Room, SQLite, RxJava and Kotlin names, and their behaviour, SQL and binding order should stay exactly as they are, so the persistence layer can be read, reviewed and maintained.

CommentDaoImpl builds an insert adapter for CardComment2. Its query method returns an INSERT OR REPLACE statement that wraps the guid placeholder in nullif(?, 0). Its bind method fills eleven positions. Type and guid bind as longs, and every String column binds NULL when its getter returns null. deleteByResourceGuids builds an IN list with one placeholder per element, or a single placeholder when the list is null, and runs it through a completable wrapper. getComments resolves column indexes by name and then steps through the rows, reading text only when isNull is false. The logic is sound. The trouble is that almost every type and call has a name like c0_2, k_2, d_2, q_2.a, g_2.a, g_2.c, D1, z1, I, g0, D or n1, so the well-written comments are the only guide to what happens.

The need is readability. Each opaque symbol corresponds to a known API: c0_2 is RoomDatabase and k_2 is EntityInsertAdapter. On the statement, D1 is prepare, z1 is step, I is bindNull, g0 is bindText, D is bindLong and n1 is getText. The helpers are StringUtil.appendPlaceholders, SQLiteStatementUtil.getColumnIndexOrThrow, RxRoom.createCompletable and RxRoom.createMaybe. h0_2.a is Unit.INSTANCE, and b_2 and j_2 are Completable and Maybe. I could leave the names alone and add more comments or thin wrapper aliases, but that adds another layer without removing the confusion. Replacing the names directly makes the code state its own intent, and each comment then describes code a reader can actually check.

The main risk is a wrong mapping. The short names collide across packages. In this file m_2 comes from l2 and is the column-index helper, while in FeedDaoImpl an m_2 from e2 is the upsert adapter. The statement type is sqlite.d_2 here and in LikeDao_Impl, and o2.d_2 in FeedDaoImpl and FavoriteDaoImpl, yet both mean SQLiteStatement. So I map each name together with its package, not by the bare name. The method names I map by role. D takes a long on the type and guid positions, so it is bindLong, and g0 takes a String, so it is bindText. Calls that are already readable, such as getLong and isNull, stay as they are.

Behaviour has to stay unchanged. The SQL text, the placeholder count, the bind indexes, and the argIndex increment inside the loop all stay the same. The same goes for the try/finally that releases the statement, the true/false flags passed to the Rx wrappers, and the int cast of type in the read loop. The edge cases worth keeping intact are these. A null resourceGuids list binds one NULL and deletes nothing. A null element inside the list binds NULL and matches nothing. A guid of 0 reaches the table as NULL through nullif.

The same renaming applies to FeedDaoImpl, FavoriteDaoImpl and LikeDao_Impl, whose adapters, binders and imports use the same opaque set. It probably also applies to other DAOs I have not looked at yet. The CommentDao interface probably declares b_2 and j_2 as return types, and it has to move to Completable and Maybe in step with this file or the overrides will not compile. Callers of those methods, and whatever constructs CommentDaoImpl with the database, need a look as well.

Tests should pin down the behaviour the renaming must not disturb. Inserting a comment with guid 0 should store NULL. Every null String field should round-trip as null through getComments. deleteByResourceGuids with a null list should delete nothing. A list that mixes matching guids and null entries should remove only the matching rows. A plain round trip of all eleven fields would catch a swapped bindText/bindLong or a shifted index.